The aspect-ratio image view reads its XML attributes by raw position in the styled-attribute array. Today those positions happen to line up with the declared attributes, but adding, renaming or reordering an attribute in the styleable would silently make the view read the wrong value, for example treating the width ratio as the height ratio or losing the parent view id. I want the attribute reading tied to the attributes themselves so the view keeps working as the styleable evolves. While in there, the measuring code should be tidied of redundant conversions, with no change in measured sizes.

The constructor obtains a TypedArray for R.styleable.AspectRatioImageView and then reads it with bare indices: 0 for the mode bit set, 1 for the height ratio, 2 for the parent view id and 3 for the width ratio. That order matches an alphabetical listing of aspectRatioMode, heightRatio, parentView and widthRatio, so the view probably behaves correctly now. The trouble is that nothing ties those numbers to the names. The build generates the index constants from the declared attributes, and if someone adds a new attribute that sorts between the existing ones, or renames one, every hard-coded position after it shifts. Nothing would fail to compile; the view would just start measuring strangely.

The fix I want is to read each value through its generated constant, R.styleable.AspectRatioImageView_aspectRatioMode, _heightRatio, _parentView and _widthRatio. I prefer that to keeping the numbers and adding a comment listing the order, because a comment does not move when the styleable does, while the generated constants always agree with it. The defaults stay exactly as they are: 0 for the mode, so neither ratio is enabled unless asked for, -1 for the parent id, which the measuring code treats as "no ancestor", and 1f for both ratios. The bit-set comment needs rewording to refer to the attribute by name instead of "attribute 0".

The rest is cleanup in onMeasure that must not change any result. The maximum width and height are computed by calling MeasureSpec.getSize on the incoming specs again, even though onMeasure probably already holds those sizes in widthSize and heightSize. I still need to check that those locals are taken straight from the specs and are not reassigned before this point; if they are, the substitution would change behaviour and I would leave it. Elsewhere there are explicit casts to double on values that Java widens anyway: the float from getFloat stored into a double field, int layout widths and measured sizes multiplied by a double ratio, and int intrinsic sizes assigned to double locals. Dropping those casts yields the same values, since int and float to double widening is exact.

Edge cases worth keeping in mind are unchanged by this work but should stay so: drawables reporting -1 intrinsic size still fall back to the default measuring because the checks against zero remain; MATCH_PARENT and WRAP_CONTENT are negative and still route to the ancestor's measured size; and with both ratios at 1 the ancestor is still ignored even when an id is set.

Nothing else in the class should need touching, though I should confirm no other spot reads the TypedArray by position, for example a subclass or a helper that obtains the same styleable.

For tests, I would inflate the view from XML with deliberately distinct values, say a width ratio of 0.5 and a height ratio of 0.25, a parent id and mode 3, and assert each field picked up the right one, so a swap between width and height would be caught. A measuring test should pin the documented examples: a 200 by 100 drawable with width-only mode and a maximum width of 300 gives a content height of 150 plus vertical padding, and an ancestor of width 400 with ratio 0.5 and horizontal padding 20 limits the width to 180.